The manifest fetch coroutine uses single-letter method names (a, b, c) for what are really the standard suspend-lambda entry points, and its logger calls go through unclear methods (e, g, i) instead of the named Flogger API. That makes the class hard to read and out of step with the sibling coroutine classes being cleaned up alongside it. I want this class to use the standard coroutine and Flogger method names, with the same behaviour: an info log when a download starts, and a warning with the failure and labels when the request fails.

Right now a builds a fresh copy of the lambda through c, bound to the ManifestConfigStub and Continuation it receives, and then runs that copy through b with Unit.INSTANCE. The body in b reads the stub from request, logs "PersephoneGrpcManifestConfigFetcher starts downloading: %s" with the manifest request at info level, and on failure logs "Request to download Manifest config failed: %s for request with labels: %s" at warning level with the failure and labels. The levels are reached through logger.e() and logger.g(), and the log site is set through .i(...) with the class path, "invokeSuspend", the line numbers 100 and 107, and the Kotlin file name. None of those short names say what they do.

The sibling classes, such as PackTaskSuspendLambda and MultiStateCoroutine, are moving to create, invoke and invokeSuspend, so I rename b to invokeSuspend and have a call create and then invokeSuspend. The existing log-site arguments already name "invokeSuspend", so the renamed method now matches what they record. I keep a's own name here. Whether it should become invoke like the others still needs a look against how Function2 is declared for this class. On the logging side, e becomes atInfo, g becomes atWarning, and i becomes withInjectedLogSite. I add the GoogleLogger import so the warning chain can be cast to GoogleLogger.Api instead of jzo.

The info chain stays cast to jzo and still calls s, so that path still depends on jzo exposing s, and on what atInfo() returns exposing withInjectedLogSite. I need to check that. The warning chain ends in v on GoogleLogger.Api, which also needs checking against that type. I rename only what needs renaming. Renaming the log calls as well would change the structure of the body, and this task is only about names.

Any other code that calls b or c on this class directly has to follow the rename. I still need to look for such callers. A test should run the lambda through its entry point with a stub that succeeds and one that throws. It should check that the info message carries the manifest request and that the warning carries both the failure and the labels at the recorded site.